Clearing the download history leaves some entries behind: paused, queued or still-running tasks stay in the list. Downloading a track again whose file already exists makes the file grow instead of being replaced. Both should behave cleanly, so history really empties and re-downloads produce the correct bytes.

The clear routine first pauses every id it collected. Then it removes only tasks whose status is COMPLETED or FAILED. Anything it just paused, or anything not yet finished, stays in taskList and is persisted again, so the clear button can leave the list non-empty. Removing exactly the ids it paused fixes this, and persistLocked and notifyListeners still run afterwards as before.

The growing file comes from resume. The writer opens the file with RandomAccessFile and seeks to currentBytes before writing. If the server ignores the Range request and answers with a whole body instead of 206, that body gets written after the existing bytes. For a finished file, that doubles it. I'd rather check the response code than try to predict when to skip the Range header, because only the server decides whether it honoured the range. On any non-206 answer I set currentBytes to 0 and truncate with setLength(0), so progress and file size stay consistent. A test should download a track to completion, request it again, check the new task reuses the same path and the bytes match exactly, then press clear and expect an empty task list.